The Action model still carries slot-reel colour and animation-delay settings and PCH-app button and full-screen sweeps text lines that nothing uses any more. Drop them so the serialized model reflects only the configuration the app actually reads, reducing confusion and dead surface.

Action is a java.io.Serializable model populated by Gson through @SerializedName, and at the end of the class it declares eight nullable properties. They are slotReelColor1 through slotReelColor3, slotLeftAnimationDelay, slotRightAnimationDelay, pchAppButtonText, pchAppFsSweepsLine1 and pchAppFsSweepsLine2. The rest of the project probably no longer reads any of them. I still need to search for usages, because a missed reference would break compilation, and no other code file is meant to change. reelSpriteConfig stays where it is, since it is a separate, still-used setting.

I am deleting the fields outright rather than marking them deprecated. Gson ignores unknown JSON keys, so payloads that still send slot_reel_color1 or pch_app_button_text will deserialize without error. One thing to check is whether Action instances are Java-serialized and persisted. The class implies a serialVersionUID; if none is declared explicitly, removing fields changes the computed one, and old stored objects would fail to read. A test should parse JSON that still contains the old keys and confirm that the remaining fields populate correctly.